The Robolectric tests for the data form screen each carry their own copy of the same setup. Every test class starts the application and installs the layout library by hand. It lays the window out on a fixed screen size by hand, and walks the form's recycler view to find the cell for a field key. These copies have started to drift apart; for example, only some of them clear the storage state left by an earlier test. I want the data form fragment test to use the same startup, layout and cell lookup as the other editor tests, so a fix made once applies to every test.

Today the setUp of DataFormFragmentTest casts the Robolectric application to TOTALMobileApplication and calls initialize(). If LayoutManager.loadLayouts() is empty, it runs a ResourceUpdater with update(true) to install the library. EditorScreenTest did almost the same, but it also first nulled the static AppStorage and ScopedStorage instances and reset the FileProvider cache to an empty map, so that each test got its own data folder. DataFormRecyclerViewTest did the initialize-and-update sequence as well. Since this startup is now collected into AppStart.withLibrary(), I call that here. The storage reset then probably applies to this test too, which it never did before; I still need to look at what withLibrary() actually does.

settle() idles the main looper and measures the decor view exactly at 1080 by 4000. It lays it out at those bounds and idles again. That is the same sequence as the public static layOut(View) that EditorScreenTest now offers, so settle() becomes a single call to it, with the same behaviour. It is not the two-second idle that RoomsFragmentTest used to use; that test now waits on its own before calling the shared method.

row(key) walks the children of fragment.dataFormView. It returns the first holder that is a BaseFormCell whose model is an EditableFormField with a matching key, and it tolerates a null form. DataFormRecyclerViewTest now exposes a public static cell(RecyclerView, String) that also guards against a null view and walks the same view holders. So row delegates to it and passes fragment.dataFormView. That shared method goes through FormCellData from the model, and I still need to check that it matches on the key in the same way and returns null when nothing matches. Taking this helper from a sibling test class is a little unusual, but it keeps one copy instead of a third.

After the switch, the imports of TOTALMobileApplication, ResourceUpdater and RuntimeEnvironment go away, and EditorScreenTest, DataFormRecyclerViewTest and AppStart come in. The imports for View, Looper and RecyclerView may now be unused and need a look. The existing tests in this class are what should pin this down. They should still open quick lists and critical items on the Residential layout, and still find cells by key after settle(), with no change in what they assert.